The message types use the names ConnectionSource and ConnectionSink for their marker interfaces. These names describe a connection's direction and say nothing about a message's role, which makes the code hard to follow. Every reply type, such as WatchResponse, should be marked as a response and every request type as a request, so the type hierarchy reads as request/response.

Right now WatchResponse in the round sync package implements ConnectionSource from app.club15.messaging. The same applies to the account-package WatchResponse, both PhoneResponse classes, Unhandled and DeviceCompatibilityResponse. Unknown implements both ConnectionSink and ConnectionSource. The name "source" means the value comes out of a connection. It does not say that the value is a reply. The pairing comments, which say each subclass shares its outer name with a PhoneRequest or WatchRequest subclass, already think in terms of requests and responses. I'm switching the markers to Response and Request. I'm not adding new interfaces next to the old ones, because keeping both would leave two parallel vocabularies.

In this file, only the import and the implements clause change. The companion and the lazySerializer setup stay as they are. Every other implementor needs the same edit, and any code that checks types against ConnectionSource or ConnectionSink also has to change. That code probably lives in the messaging dispatch and still needs a look. A test should confirm that serializing a WatchResponse still round-trips, and that dispatch still routes Unknown both as a request and as a response.